In Npc's sprite drawing, the per-frame width sits in a local named imgWidth_3, which says how it was computed rather than what it means. That makes the drawRegion call hard to read. It should get a meaningful name like the other animated drawing code, with no change in rendering.

When Npc is in the branch that crops its sprite sheet, it divides imgWidth by 3 to get one frame's width. It then passes frameSequence[frameIndex] times that width as the source x, along with that width and imgHeight, to GameCanvas.drawRegion. The transform depends on speed and bounced, and the anchor is 33. The only problem is the local's name, imgWidth_3. Other animated draw code, such as FrameAnimation.draw and the class that uses frameTable, is probably getting a frameWidth local in the same cleanup. I'll use the same name here so the three read alike.

This is a pure rename, so I leave the division by 3, the transform logic and the anchor exactly as they are. I'm also not inlining the expression, because the width is used twice in the call. Nothing outside this method refers to the local, so no other code needs to change. Any test should only confirm that the source rectangle and transform stay the same for each frame index and direction.